When an event caption contains a hashtag followed by punctuation, such as "#fish, then music", the stored tag keeps the punctuation and becomes "fish," instead of "fish". Searching events by the tag "fish" then fails to find the event. The stored tag should match exactly what the caption highlights.

In TagWordsHelper, each token that starts with specialChar becomes a tag through token.substring(1). That keeps everything after the marker, including trailing punctuation. So "#fish," gives "fish,", and that string is what gets compared against keysHashtag and probably stored. The highlighting elsewhere stops at the first character that is not a letter, digit, '_' or '.', so the saved tag and the visible tag differ. I want the stored tag to end where the highlight ends. I'll scan from index 1 while characters are letters, digits, '_' or '.', and take substring(1, end). A single scan beats stripping only trailing punctuation, because "#fish,bar" should also stop at the comma.

Edge cases: a bare "#" or "#," yields an empty tag, and it still needs a look whether later code skips empty tags. Dots are kept, so "#fish." keeps its trailing dot, which matches the highlight. A test should create an event captioned "Grill on the beach #fish, then music" and confirm that a tag query for "fish" returns it.